The view models deliver their LiveData values with setValue, which only works on the main thread. When these loaders run on a background thread, for example while reading the cache or handling a network callback, delivery throws. Values should reach observers safely from any thread.

Today KidsViewModel pushes the topic list into trigger, and pushes cache results into cacheData for collection 5 and for the top videos, all with setValue. setValue asserts that it runs on the main thread, so a call from a worker thread crashes. The other view models have the same pattern: PagedCacheViewModel, VideoActionViewModel, HomeListViewModel, RecordViewModel and SearchResultViewModel. Some of these deliver from request callbacks, which probably run off the main thread. I am switching every such call to postValue, which is safe from any thread. I prefer this to wrapping each call in a main-thread handler or forcing callers onto the UI thread.

The trade-off is that postValue is asynchronous. The value arrives on a later main-loop pass, and if several posts happen before dispatch, only the last one is kept. The cache methods call the preload right after delivery. Their comments say the preload runs "after delivery", and that now only means after the post is queued. I still need to check whether any caller reads getValue() right after loading and expects the new value. A test should confirm that loading from a background thread does not throw and that observers receive the list, with null still replaced by an empty list.